The DoseSpot profile screen's view model no longer builds. The shared date helper, the network manager and the auth client now use different parameter names and generic typing, but this view model still calls them the old way. It needs to compile against them again and keep its profile loading, DoseSpot ID lookup and ID saving working as before.

The view model calls `convertStringToDate` with a `dateFormat` named argument and builds `AuthClient()` without a type argument. It also calls `getApiResponse` with `headers =` and `jsonObject =`. The other view models being updated at the same time switch to `AuthClient<RepositoryInterface>()`, and in the network calls to `header =` and `requestBody =`. So these shared signatures have probably been unified, and the old names here no longer resolve. I'll rename the arguments to `parseFormat`, `header` and `requestBody`, and pass `RepositoryInterface` as the type argument to `AuthClient`. Renaming the arguments keeps the code readable. Dropping the names and going fully positional would hide which argument is the token header and which is the body.

The add-ID call mixes named and positional arguments: after `requestBody` it passes `60` and `this` by position. That only compiles if the named arguments sit in their declared positions, so I still need to check the parameter order of `getApiResponse`. For checks, a clean build is the main one. Beyond that, tests should confirm that a saved "yyyy-MM-dd" date still converts and then parses as "MM/dd/yyyy". They should also confirm that the request-60 call still sends the token header and a `DoseSpotSendIdRequestModel` carrying the DoseSpot ID.